The coin-drop tuning (the chance of a small coin appearing, with and without the interrogator unlocked, and the cap on coins on screen) is hard-coded inside the simulation. The pirate-target accessor also has a stuttering "getGet" name. I want the tuning in one obvious place and a clean accessor name, with gameplay unchanged.

Today the coin spawn code sets cProb to 5 when PilotGame.hasUnlockedInterrogator() is true and to 10 otherwise. It adds a small coin only when coins.size() is below 2 and rng.nextInt(cProb) equals 1, so the chance is one in cProb. These three literals are balance values that belong with the other game-wide settings on PilotGame, not inside the simulation's spawn logic. I'll move them to named static constants there and reference those names. I'll keep the constants' values at 5, 10 and 2, and keep the `== 1` check and the `<` comparison as they are, so the spawn rate and cap don't shift. The point is findability, not rebalancing.

While I'm here, I'll rename getGetPirateTarget to getPirateTarget on PilotGame and update the pirateMode branch that calls it. Other callers probably exist, so the whole project needs a search to catch any remaining uses, or the build breaks. This fits a wider readability pass that also tidies names in other classes, none of it changing behaviour. A test should pin down the spawn behaviour with a seeded Random: the same sequence of spawns with and without the interrogator as before, and no spawn once two coins are present.